The CbResFsm query service and DAO cast the same value twice to IBOCbResFsmValue[] when reading the cache and when slicing arrays for batch saves. The extra cast is noise that makes the code harder to read and looks like a mistake. It should go, and behaviour must stay exactly the same.

In the query service, the lookup of the cached array through CacheFactory.get with CbResFsmCacheImpl.class casts the result to IBOCbResFsmValue[] twice in a row. The DAO's batch save loops do the same with ArrayUtils.subarray. The inner cast already gives the target type, so the outer one does nothing at run time. It only clutters the line and spreads it over two lines in the service. The fix is to keep a single cast. The cast itself has to stay, because both CacheFactory.get and subarray probably return a broader type than IBOCbResFsmValue[].

This changes no behaviour. A null from the cache still passes the cast, and the null or empty check that follows still guards it. A wrong element type still fails with the same ClassCastException. The slicing into chunks of 3000 is untouched. Other files probably carry the same pattern, so I will search for it. A test only needs to confirm that the cached lookup and the batch saves work as they did before.